The payment screen's code is littered with casts that say nothing new. Every view lookup during binding setup casts its result to the variable's own declared type. Several uses of the binding's `pay` and `total` fields cast them to the type they already have, and the gateway accessor casts the lazily created value. This noise makes a long, deeply nested setup method harder to read, and it produces redundant-cast warnings. I want these casts gone, here and in the sibling activities with the same pattern, without any change to what the screen does at runtime.

Binding setup in PayActivity calls ViewBindings.findChildViewById once per required view. Each lookup sits inside a nested null check, and missingId is moved forward before each call so the final exception names the first view that is absent. Every call is wrapped in an explicit cast such as (Button) or (TextView), which matches the local variable's declared type. Later code does the same thing with binding fields: setLoading casts binding.pay to Button, and the quote-rendering method casts binding.total to TextView and binding.pay to Button. getGateway casts gateway.getValue() to RazorpayGateway.

These casts are redundant as far as I can tell. findChildViewById is probably a generic method whose return type is inferred from the assignment target. The binding fields are probably already declared with their concrete widget types, since apply, discount and couponError are called directly with no cast. The gateway holder is probably a typed Lazy. Before I remove each group, I need to confirm each of these, because any one that is wrong breaks the build. If a binding field is declared as a plain View, dropping its cast stops setText from compiling. If the lazy holder is raw, getValue returns Object and getGateway fails to compile. A compile error is the failure I would see, not a runtime one, so checking that the project builds covers this.

Runtime behaviour should not change. With a generic return type, the compiler still checks the type when it assigns to a typed local. A layout that puts the wrong widget under, say, R.id.pay still throws a ClassCastException at the same assignment. A null result passes through unchanged either way, so the missingId and null-check flow is untouched. Casting a field to its own declared type does nothing at runtime, so setEnabled and setText behave as before. The two statements that wrap across lines, for toolbar and waiting, keep their wrapping and only lose the cast.

A larger cleanup is tempting. The nested lookup ladder could be replaced with a generated binding's own bind method, or flattened. I am choosing not to do that. It would change structure and error reporting, and this task is only about removing noise with no change in behaviour. Keeping the ladder as it is also keeps the missingId contract exactly as documented in the comments.

The same pattern appears in BookDetailActivity, PlansActivity and LoginActivity, so I apply the same cleanup there. One case needs extra care. BookDetailActivity calls getClass() on the cast result of razorpayGateway.getValue(). Reducing that to a bare getValue() still forces the lazy value to be created. However, it drops the implicit null dereference that getClass performed. I expect the lazy initializer never returns null, but that is worth a look before treating the two forms as equivalent.

For tests, the screen should still inflate and bind with the real layout. setLoading(true) should show progress and disable both pay and apply, and setLoading(false) should reverse that. Rendering a quote should still set total's text and switch the pay button's label between the free text and the amount text depending on q.free. A successful clean build with the redundant-cast warnings gone is the main check that the field and generic types are what I expect.